In NotesListFragment, the three item-click listeners that open a topic from the notes list each hold the item's anchor in a local named with a capital letter, `Anchor`. This breaks Java naming conventions and reads like a type or a field. It also matches the capitalised `Item.Anchor` field, which makes the code harder to scan. Other fragments are getting similar clean-ups of unclear local names. I want these locals named conventionally, with every behaviour kept the same, so the listeners are easier to read and maintain.

Each of the three onItemClick handlers does the same thing. It reads `item.TargetId` into `topicKey` and `item.Anchor` into a local called `Anchor`. It looks the topic up with `findTopic`. When both the key and the topic are non-null, it logs the view and calls `openTopic` with that anchor. The handlers differ only in the two boolean flags they pass: false/false, false/true and true/false. The only issue is the name of the local. An upper-case `Anchor` sitting next to the `Item` field of the same name hides which one is meant.

I'm renaming the local to `anchor` in all three handlers and updating each `openTopic` call to use it. I considered inlining `item.Anchor` straight into the call. Keeping a named local fits the `topicKey` line next to it and keeps the change to pure naming. I'm also not merging the three near-identical listeners into one helper. That would be a real refactor, and it is outside a naming pass. The `Item` fields `TargetId` and `Anchor` keep their unconventional names, because renaming them would reach other code that probably reads them.

Nothing else has to change. The variable is local to each anonymous listener, so nothing outside can reference it. I still need to check that all three uses are updated so none refers to a name that no longer exists. The compiler would catch a miss, but the boolean arguments and the null guard must stay exactly as they are. A test of clicking each list type should still show the right topic opening at the item's anchor, with the same flags and the same logging.